The sprite code in GameCanvas uses names that describe the wrong thing. The spriteData slots at offsets 6, 7 and 8 are called "type", "side" and "kick", but they actually hold the sprite's kind and its cached pixel draw anchor. The boolean array that marks a sprite as belonging to a movement group is called "flip". The routine that caches the anchor is named as if it computed a hitbox, and drawFrame's two boolean parameters have unclear names. This keeps misleading anyone who edits movement, drawing or item code. I want the names to say what the values mean, with behaviour left exactly as it is.

Each sprite's record in spriteData holds a kind at offset 6. setSpriteState, applyItem, hasInventoryItem and the update loop all treat this value as the kind: 1 for the hero, 2 for scenery, and item identifiers pushed into the inventory. The constant is still named S_TYPE, though, which collides with the separate spriteType byte array. That array is the behaviour type that the same conditions compare against, as in "S_TYPE == 1 && spriteType == 4". Offsets 7 and 8 are only ever written by the routine currently called updateHitbox and read by drawFrame. They hold the left edge (or the negated right edge) and the top, in pixels, that mirrored animations use as their draw origin. Nothing here treats them as a hitbox, a side or a kick.

The boolean array spriteFlip is misnamed in the same way. moveSprite uses it to decide between shifting the shared groupOffset entries and moving the sprite's own box. The ungroup path clears it, and sprite creation stores the grouped argument into it. Facing is kept separately in spriteData at S_FLIP, so a reader can easily mix the two up. I will rename it to spriteGrouped and add matching names for the other misread values. The one real risk is that spriteGrouped is public static. Other classes might reference spriteFlip, so I need to search the project before renaming. I will also check for any other readers of S_TYPE, S_SIDE or S_KICK, though they are private, so this file should cover them all.

Two offsets get added before the shift by 3. SIDE_OFFSET is 0 and is always paired with an X coordinate. KICK_OFFSET is 7 and is always paired with a Y coordinate. They are plain pixel-rounding offsets per axis, in computeBox, scrollCamera, the sprite draw call and the anchor routine. I will name them PIXEL_OFFSET_X and PIXEL_OFFSET_Y and keep their values.

In drawFrame, the parameter "status" really means "world sprite, relative to the camera, rather than a screen-space icon". The parameter "mirrored" means "anchor the part by its bottom edge". That is especially confusing because the mirror feature itself is animMirror[frame]. I will rename them to inWorld and fromBottom. The mirrored branch currently copies the anchor into hitboxX and hitboxY locals. I will read the two renamed slots directly, which is behaviour-neutral. The comments on the anchor routine, moveSprite, applyItem and setAnimation need the same vocabulary update so the docs do not point to names that no longer exist.

The alternative would be to leave the names alone and add comments. But comments already describe the real meaning, and the code still reads wrongly at every call site. Restructuring the sprite record into fields is a much larger change and is not what is being asked for. A pure rename keeps the constant values 6, 7, 8 and 0, 7 unchanged, so the layout and arithmetic stay identical.

Tests should pin down that nothing observable moves. Creating a sprite with a given kind and facing, then calling faceLeft or faceRight, should still store the same anchor values. For example, a right edge of 400 should give -50. Item pickups should still push the same kind into the inventory. Grouped sprites should still move via groupOffset in moveSprite, and drawFrame's clipping and flipping should produce the same draw calls for world sprites and icons.